Through the gateway, a token request that the OAuth service answers with a successful status other than 200, such as 201, is treated as a token-generation failure and turned into an error response. Only real failures should be reported that way. Also, the filter keeps request headers in shared state across concurrent requests, which can mix up clients.

Today the post-filter in GlobalFiltering compares the response status to HttpStatus.OK. Any other status takes the error path, including other 2xx codes. That path logs "Error al momento de generar Token" and throws a ResponseStatusException. The filter also stores the request headers in an instance field. Because the filter is a single shared bean, one request can overwrite another's headers before its post-filter runs. I am making headers a local variable so that each exchange's lambda captures its own headers. For the status check, I am testing whether the raw status resolves to the SUCCESSFUL series, and not enumerating codes. A raw code the HttpStatus enum does not know would otherwise be a problem, so I am using getRawStatusCode in the log message and in the exception as well.

In the test, the stub server needs to return 201 for paths that end in "201". "Basic malo" must still get 401, so the existing 200 and 401 assertions keep holding. The new case requests /oauth/201 with a valid Authorization header and the sistema header. It checks that the response body is empty, meaning no error payload is produced.